Some callers need a telescope's queues (schedules) as name and id pairs, but there is no query that provides them. One case is listing every queue for a telescope. The other is resolving a set of queue names the user has typed or picked. We want both lookups available from the Phase 2 select-statement class, sorted by queue name with duplicates removed, so that queue choosers and filters can be populated consistently.

The Phase2SelectStmt class builds SQL text for Phase 2 lookups, such as the instrument information from inst_at_tel. It has nothing that reads the schedule table itself, so a caller that wants queue names and their sch_id has to write its own SQL. I'll add two overloads named selectQueues. The first takes a telescope code and filters on tel_code. The second takes a set of names and filters with item_name in a list. Both select distinct item_name and sch_id from scheduleTable.get() and order by item_name. I'm building the text with StringBuffer and with TextUtils.quoteSqlString for each value, because that matches how the rest of the class builds statements. It also keeps apostrophes in names from breaking the literal.

An empty name set is an edge case. It produces "in ('')", which is still valid SQL and matches only an empty item_name, so the query returns nothing. Callers probably need to check how they handle that. The companion TextUtils helpers (setToString, stringArrayToTree) probably serve the callers that turn user input into the set. A test should cover three things. It should check the exact statement for one telescope, and for several names including one with a quote. It should also check the separator between names and the ordering clause.